The widget model's field names mislead readers. `appInfo` actually holds the widget's provider, and `heightRatio` is not a ratio but a height in dp. Other code has similarly misleading names. These fields should be renamed so that what the code says matches what the values are, without changing behaviour.

Today `LauncherWidget` builds `widgetInfo` as an `AppSource` from `widget.appInfo` and the user handle. In `applyFromWidget`-style code it sets `scaledHeight` by multiplying `widget.heightRatio` by the screen density. The comment there already has to explain that "heightRatio is in dp". That comment is the sign of the problem: the name says ratio, the value is a dp length. Likewise `appInfo` is passed where a provider is expected.

Renaming the fields on the widget model to `provider` and `heightDp` removes the need for that explanation. I prefer this to just adding more comments at each use site. The model is probably also persisted or serialized somewhere, so I still need to check that any stored keys or column names keep reading the same data. Every other reader of these fields has to be updated too. The conversion `(heightDp * density).toInt()` stays the same, so no test should see a behaviour change. Existing tests only need to compile against the new names. Ideally one test checks that a stored widget still restores the same provider and height.